SettingActivity centres the text of its notification dot with a bare numeric gravity value, 17. The meaning of that number is not obvious. Readers should be able to see what the call does without decoding it, in line with the wider cleanup of magic numbers into named framework constants.

When the notification dot in SettingActivity becomes visible, it is resized to 20dp square, given a red rounded background, sized to 13sp text, and has its gravity set to the literal 17. That value equals Gravity.CENTER, the combination of horizontal and vertical centring, but nothing at the call site says so. The same cleanup is replacing raw colour ints such as -1 and -16777216 with Color.WHITE and Color.BLACK elsewhere, so this literal fits that pattern.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so behaviour is unchanged and no comment is needed. I'll leave setTextSize(1, 13.0F) as it is, though its 1 is probably the SP unit and could be named the same way later. There is nothing new to test. A quick check that the dot's text still sits centred is enough.